The settings' permission list entry has nothing for a permission model to bind to. Its binding only stores whatever variable it is handed, so nothing shows the permission's icon, name, description, on/off state or divider. The entry needs a typed permission-data variable that the screen can set and read back, so the entry displays and follows the permission.

The abstract HafViewShowPermissionButtonBinding has its constructor but no variable field, setter or getter. Its implementation puts every variable into a map and marks itself dirty. No view is bound, so setting a permission model changes nothing on screen. To fix this, the base class needs a bindable field of type ShowPermissionButtonModel. It also needs an abstract setter and a getter that returns the field. That matches how other layout bindings here expose a typed variable, not a generic map the caller has to read back. The field is @Bindable, and the getter @Nullable because the entry can be cleared.

The implementation must change with it. setVariable should route only the permissionData id, which the implementation's comment gives as 42, to setPermissionData, and return false for any other id. The setter should register the model as an observed field so that later changes rebind. The views at binding positions 1 to 5 need mapping. A test should check three things: setting a model through setVariable makes getPermissionData return it, an unknown id is rejected, and setting null works.